The beckoning chat tips dialog still calls the old HTTP and preference helpers, `post` and `putBooleanForUser`. The rest of the codebase is moving to one unified naming, with the per-user flag now named `putBooleanWithUserId`. The dialog should be migrated too, so it keeps building and fetching its popup, and so its "tips shown" flag stays stored per user.

Today `getPopup` fetches `/heart/getPopup` through `HttpApiManger.getInstance().post`, passing an empty map and a `GeneralRequestCallBack<GetPopupResponse>`. `initData` marks `HAS_SHOW_BECKONING_TIPS` as true per user through `ShareUtil.putBooleanForUser`. The other models being migrated, such as `BeckoningListModel` and `RegisterModel`, switch from `post`, `get` and similar calls to a single `request`, and `LiveAuthorizationModel` switches from `putBooleanForUser` to `putBooleanWithUserId`. This dialog should follow the same pattern so it doesn't depend on the old entry points.

The change is a rename with the same arguments. I keep the endpoint, the params map, the callback and the key string as they are. I also keep the timing: the flag is written when the view is set up, so closing the dialog without doing anything still counts as shown. One thing still needs a check: `request` with path, map and callback should send the same way `post` did, and the new preference method should scope the key to the user in the same way, or the stored flag will be lost. A test should confirm that `getPopup` still reaches the popup endpoint and that the flag reads back as true for the current user.